The live room does not know how long the user has studied in it. Screens that want to show or report the study time for the current room, such as a summary when leaving, have nothing to read. The room should count the seconds spent from entering it, expose that count so the UI can observe it, and let callers stop the count when study ends.

LiveSdkViewModel holds the room's state as LiveData: loading, role type, admin uid and the like. Nothing in it tracks elapsed time, so any study-time display would have to keep its own clock, probably in a fragment, where it would reset whenever the view is recreated. I'm placing the counter in the ViewModel so it survives configuration changes and starts when the ViewModel is created on entering the room. I'm using a coroutine in viewModelScope that loops while isActive, delays one second and increments a MutableLiveData<Int> that starts at 0. That keeps the cancellation tied to onCleared for free, with no Handler or Timer to tear down by hand. It runs on the main dispatcher, so setting value directly is fine.

The count is exposed through studiedTime(). A stopStudyTime() function cancels the Job so callers can freeze the value at the moment study ends while the room is still open. Cancelling twice is harmless. Because delay comes before each increment, the count lags real time by up to a second, and a partial second is dropped on stop. A test with a test dispatcher should pin down that the value rises by one per second, stays fixed after stopStudyTime, and stops when the ViewModel is cleared. Which screen calls stopStudyTime still needs a look.